When the UnionPay order request fails, either through a network or server error or a malformed JSON response, nothing happens. The user gets no feedback, and the manager stays stuck in its paying state, so later attempts are blocked. A failed request should reset that state and tell the user payment failed.

Today, the callback for the order request only logs in two places. One is `onRequestFail`. The other is the `JSONException` catch inside `onRequestSuccess`. `mIsPaying` is probably set to true before the request starts, and it is never cleared on these paths. That likely leaves the manager thinking a payment is still running, so a retry does nothing. The user also sees no message. I'll add one private failure handler and call it from both paths, so they behave the same.

The handler clears `mIsPaying` and shows a short toast ("支付失败，请稍后再试"). The callback may run off the main thread, so the toast goes through `mContext.runOnUiThread`. That assumes `mContext` is an Activity, which is worth checking. A test should cover both paths: an `onRequestFail` call and a success response with bad JSON. Each should leave `mIsPaying` false, show the toast once, and allow a second pay attempt.